Several Robolectric test classes repeat the same steps: measure and lay out a RecyclerView so that all its rows exist, read a row's text, and find the fragment in frame_container. The copies differ only in the list height. These should live once in the shared test base, so that new tests stop copying them.

In OffersTest, the offers list is measured at 480 by 4000 exactly, then laid out by hand, and only after that is childCount checked against 3. Other tests do the same with heights of 5000, 6000 or 8000. ClinicDetailsTest already has a private rows helper. AppointmentsTest, FinanceRequestsTest and FinancesTest each have private screen and text helpers. I am moving screen, text and rows into AppTest and deleting the private copies, along with the imports that no longer get used.

For rows, I use one fixed height of 8000, the largest any test already uses. That should hold every row the seeded lists have today, and it saves adding a height parameter. In OffersTest I call rows(list) for its layout side effect and keep the existing assertions on list.childCount and getChildAt. The 3-row count and the "Aligner Starter Plan" title in row 1 still have to pass, because they confirm the taller layout still produces all the rows.